The background command runner for the add-effect-in-video screen calls the command executor through an opaque entry point, v2.a_2.b. Its name says nothing, and its doc comment repeats that name. It should use the named mobile-ffmpeg execute call that the video-fix path now uses, and keep the same success-only callback behaviour.

Right now CommandRunnable.run passes its args to v2.a_2.b and gets back an int. If the result is 0, it posts onCommandSuccess(text) to the activity's UI thread. Any other code, 255 included, reports nothing. The related FfmpegRunnable is moving to Config.enableStatisticsCallback and FFmpeg.execute from com.arthenica.mobileffmpeg. If this runnable stays on the unclear v2 entry point, the screen runs commands through two different paths. It also keeps a dependency that may not survive a cleanup of the v2 package.

I'll switch the call to FFmpeg.execute(this.args), add that import, and fix the class comment so it says FFmpeg. The rc handling stays exactly as it is. Zero still posts onCommandSuccess, and non-zero codes still report nothing. I'm not adding failure reporting here, because that would change what the activity sees. I still need to check that the args array type fits FFmpeg.execute's signature, and whether anything else calls v2.a_2.b. A test should confirm that a zero return posts onCommandSuccess once and that a non-zero return posts nothing.